Pictures embedded in article text do not appear on screens narrower than 480 pixels. They end up with zero size and show nothing, even though the text itself loads. On small devices these pictures should show at their natural size, the same as on a 720 px screen. A test should cover a narrow screen so this does not regress.

The inline picture code in LoadText, and the separate ImageView code in GenericText, compute an integer scale factor by dividing the display width in pixels by 480. On a 320 px screen that gives 0. The drawable bounds and the ImageView layout params are then multiplied by 0, so the ImageSpan's drawable exists but has zero width. Clamping the factor with Math.max(1, ...) keeps the integer-step behaviour for wide screens and gives narrow screens a factor of 1. I prefer that to switching to fractional scaling, which would change sizes on every device. The existing fit-to-width branch should still handle a picture wider than the screen, though I should check how it behaves at factor 1.

The reading test currently only checks that the ImageSpan's drawable is non-null, and that passes even when the bounds are empty. I'll run it under a w320dp-mdpi qualifier, which gives 320 px of width, and assert that the drawable's bounds width is greater than zero. That pins down the zero-factor case directly.